The bottom-navigation menu for the Singapore Math China build reaches its libraries and helpers through names that say nothing. It inflates the menu with `container.d`, looks up colours with `ResourcesUtils.a`, routes with `ARouter.d().a(...)`, posts events with `EventBus.b().i(...)`, and records analytics with `UMAnalyticsHelper.f`/`b`. This makes the tab setup, routing and tracking hard to read and review, and it falls out of step with the library APIs. The call sites should use the descriptive names for these calls. Tab behaviour, routes, events and analytics strings must stay exactly the same.

Today `SingaporeMathMainChinaMenu` does a few jobs. It inflates `R.menu.c` into the bottom navigation view and registers itself as the selected and reselected listener. It builds a text colour state list from three resource colours. It resolves each tab's Fragment through ARouter paths such as "/main/singapore/course" and "/webview/web/fragment/palfishwebview". On reselect it posts `RefreshHomePage` or `RefreshHomeCourse`, and on select it logs "Touch_Users" events. The logic is fine. The trouble is that many outward calls go through an unclear single-letter member: `d`, `a`, `b`, `i`, `f`. A reader cannot tell that `ARouter.d().a(path)` is the singleton's build step, or that `UMAnalyticsHelper.b(...)` is the reporting call and `f` is the plain event call.

The need is readability and alignment with the APIs these libraries expose. The fix is to call them by their descriptive names. That means `inflateMenu`, `ResourcesUtils.getColor`, and `ARouter.getInstance().build(...)`. It also means `EventBus.getDefault().post(...)`, plus `UMAnalyticsHelper.onEvent` and `reportEvent`. Each is a one-to-one swap with the same arguments, so behaviour does not move. The referral tab's chain keeps its `withBoolean("fragmentShowNavBar", true)`, `withBoolean("fragmentShowNavBack", false)` and `withString("url", referralUrl)` calls around the build step. Only the two calls that open the chain change.

I could add a local wrapper or Kotlin extension aliases so the short names keep working. That would add another layer and leave the cryptic calls scattered through the other menu classes. Renaming at the call sites is simpler and removes the ambiguity outright. I still need to confirm that `ResourcesUtils` and `UMAnalyticsHelper` really expose `getColor`, `onEvent` and `reportEvent` with the same parameter lists as the calls they replace. If they are project helpers, the declarations probably need the matching names too.

Some things I leave alone on purpose. `Util.c("refer_url", "unknown")` stays as it is, and so do the resource identifiers like `R.id.m`, `R.id.k` and `R.color.f`. These are unclear too, but renaming them touches resource files and more modules, so it belongs in separate work. The comment about clearing the badge at `getMyTabBadgeViewIndex()` still holds, since that logic is untouched. The Chinese analytics labels and the category "Touch_Users" must stay byte-for-byte identical, or reporting dashboards would split.

The same pattern appears in the sibling menus: `SingaporeMathMainMenu` with `R.menu.b`, `TrainingMainMenu` with `R.menu.e`, and `SinologyMainMenu` with `R.menu.d`. Each has the same inflate, colour, router and EventBus calls, and `SingaporeMathMainMenu` also has the analytics calls. They should be converted together so the codebase doesn't mix both spellings. A project-wide search for the remaining `ARouter.d()` or `EventBus.b()` usages would show what else still needs a look.

A test should pin down that behaviour is preserved. For each tab index, `getFragmentList` should request the same route as before, including the referral route's extras and the `referralUrl` value. Reselecting the home and course items should post exactly one `RefreshHomePage` or `RefreshHomeCourse` event on the default bus. Selecting each item should produce the same `onEvent` category and label, plus the `reportEvent` call on the home and course tabs. The inflated menu and the selected and unselected text colours should also match the resources they come from.